The sticker tests repeat the same open-panel, pick-sticker steps in two places, and the two copies have drifted. The copy in BgStickerActivityTest always picks the first sticker and never waits for the UI to settle. The copy in StickerTest picks by position and idles. We want one shared way for tests to add a sticker by position.

Right now BgStickerActivityTest has a private addSticker that clicks stickerButton and performs an item click at position 0 on stickerGridView. It returns rootLayout's child count right away, without any idle. StickerTest has its own add(position) that does the same clicks for a given position and then calls TestSupport.idle(100). So the ten-sticker loop really adds sticker 0 ten times. The count assertion could also be reading the layout before the UI has processed the click.

I'll make addSticker package-visible and static, take a position, and idle for 100 after the click, so it matches StickerTest's version. Then StickerTest.add can delegate to it. Returning the child count no longer makes sense once StickerTest needs the last child instead. So the method returns nothing, and the one assertion moves inline: after adding position 0, check that rootLayout.getChildCount() is 4 (frame, photo, rain, plus the new sticker). The loop passes i, so it exercises positions 0 through 9. That assumes the grid has at least ten stickers, which is worth confirming.